The view-binding class for the call-student-search screen refers to its views through `com.contentamoeba.connect.R.Id`. The generated resource class does not use that name; Android puts view IDs in the lowercase `R.id`. As a result the binding does not compile, and that blocks the build for any screen that uses it. I want this binding, and the sibling bindings with the same mistake, to resolve their IDs through the standard `R.id` references. They should then compile and bind the toolbar, search field, empty-state layout, progress bar, list and label as before.

In `bind`, `ActivityCallStudentSearchBinding` gives `id` a value before each lookup. Each value comes from `com.contentamoeba.connect.R.Id.*`, for example `admin_parent_toolbar`, `etSearch`, `llNoItemError`, `pbStudents`, `rvStudents` and `tvSearchLabel`. Android's resource generator emits view IDs in a nested class named `id`, not `Id`. So `R.Id` is probably not a real class, and these lines fail to compile. Nothing else in the method looks wrong. The labeled `missingId` block assigns `id` before each `findChildViewById`, breaks on the first null, and binds the toolbar through `AdminParentToolbarBinding.bind`. That logic is fine.

The fix is to change each `R.Id` qualifier to `R.id` and keep the same fully qualified package. I am not touching the lookup order, the view types or the break-on-missing flow, so the failure message still names the first missing view. I could have imported `R.id` or some alias, but the other bindings already use fully qualified references. Keeping that form makes the change as small as possible. The same wrong casing appears in `ActivityBulkUploadParentsBinding`, `ActivityCallRequestsBinding` and `ActivityUpcomingCallsBinding`, so I correct those too. `ReportsStudentSearchActivity` imports a non-standard `R.ViewId` and needs the same treatment: use `R.id` and drop the import. I still need to search the rest of the project for remaining `R.Id` or `ViewId` uses.

First, a build should succeed. Then a test should inflate the layout and call `bind`, and confirm that every field is non-null. A second test should remove one view and check that the thrown message names that view's ID.